Once a meeting is confirmed, the meeting screen requests a video token. If the join response comes back without a token, the screen asks again, and it keeps looping on requests and loading. A confirmed meeting should request its token only once per screen.

The UI refresh method shows the start button when the meeting is confirmed. It calls getToken() whenever meeting?.isConfirmed is true and meeting?.tokboxToken is null. getToken() shows loading and fires the join request, whose answer goes through onResponse. That stores the new meeting and comes back into the same refresh. If the server answers without a token, the condition still holds, so getToken() fires again and the screen never settles.

I'll add a private tokenRequested field on the activity. getToken() sets it first, and the refresh check also requires !tokenRequested. I'm not clearing the token on a null answer, and not adding a retry limit. A one-shot flag is the smallest guard that matches "fetch once after confirmation." What the user sees when no token arrives still needs a look, since loading should end in onResponse. A test should confirm a tokenless join response leads to exactly one join request.